The course store screen (CourseSetupActivity) has a filter sheet but never fetches the store's filters from the server, so there is nothing to choose from. The screen should load the filters for the current tab on open, so users can narrow the course list.

Right now OnlineCoursesPresenterImpl only loads course pages through loadOnlineCourses, with search, tab and categories. CourseSetupActivity keeps a filters field, but nothing fills it from the server. The data manager already exposes getCourseFilters, which takes an access token, a screen name and an optional tab id. So I'll add a loadFilters(tab) method to the OnlineCoursesPresenter interface and implement it the same way the course load works: subscribe on io, observe on ui, and add the disposable to compositeDisposable. The screen name will be a "STORE" constant next to API_GET_ONLINE_COURSES.

The tab arrives as a String but the API wants a number. I'll use toIntOrNull, so a missing or non-numeric tab sends no tab at all instead of throwing. A null filters list in the response becomes an empty list. Both callbacks check isViewAttached. Errors go through handleError, passing no retry tag. The view interface also needs a showFilters method, which the activity implements by storing the list. The activity calls loadFilters right after the first load. A test should check that opening the store fills the filter sheet with the server's filters for that tab.